The favorites dialog listener still refers to the old generic tree node type, while the folder source and the favorites controller now expose their folders as directories. The listener has to use the directory type so favorites navigation keeps compiling and keeps opening subfolders.

When a folder row is tapped, the listener takes the controller's root folder. If that folder is not null, it reads the child at the given index from getChildList() and passes it to the delegate's openDirectory. It types that child as TreeNode<ArticleItem> and imports app.tree.TreeNode. FolderSource.getRootFolder now returns Directory<ArticleItem> from app.directory, and FavoritesController, BaseFavoritesFragment and the DB manager move the same way. A TreeNode local therefore no longer matches what getChildList() returns, so it probably breaks the build.

The fix is narrow: swap the import to app.directory.Directory and type the local as Directory<ArticleItem>. The null check, the index lookup and the cast to FavoritesControllerWrapper stay as they are. I keep the explicit type rather than loosening it, to match the other call sites. I still need to check that openDirectory on the delegate accepts a Directory. A test should open a subfolder by index and confirm the delegate receives that exact child.